On the services screen, if one automatic refresh finds no services, the list never comes back, even after services exist again. Also, if the assignment dialog is closed with Back or by tapping outside it, the periodic refresh stops for good. Both leave dispatchers with a stale screen. The list should reappear on the next refresh that finds services, and closing the dialog any way should let refreshing continue.

Each refresh looks up `listaServicios` again with `rootView.findViewById(R.id.list)`. When a load finds nothing, the else branch builds a "NO SE ENCONTRARON SERVICIOS." TextView. Judging by the symptom, it probably clears `list_padre` and puts that message in place of the list. From then on, `findViewById` can no longer find the list, so later refreshes have nothing to fill. I could re-inflate the list or toggle visibility in the layout. It is simpler to look the ListView up only while the field is still null and keep that reference even when the view is detached. After setting the adapter, if `getParent()` is null, I clear `list_padre` and add the list back. That same check also covers the normal case where the list is still attached, and then I do nothing.

For the dialog, `ejecuta` seems to gate the refresh loop. It is probably cleared when the dialog opens and set again only by the dialog's own buttons, which still needs a check. Cancelling with Back or an outside tap skips those buttons. An OnCancelListener that sets `ejecuta=true` covers exactly those paths without touching the button handlers. OnDismiss would also fire after the button handlers. Tests should show that the list returns with items after an empty load, and that "Actualizando..." appears again after cancelling the dialog.